Two bugs in the verification manager need fixing. With liveness off, the liveness result code is gated on the wrong counter, so it does not reflect how many verifications have passed. And setTextView never attaches a text view to a fresh manager. Both should behave as intended.

With liveness disabled, the result block starts livenessResultCode at 8 and then picks 2 or 0 by comparing passCount to pairVerifyCount. The comment says it should be 0 once the passed count reaches pairVerifyCount. The counter that actually tracks passes is passedCount, so passCount is probably the wrong variable. I will compare passedCount instead and update the comment to match. A test should check three things: the code is 2 while passedCount is below pairVerifyCount, it turns 0 at equality, and pairVerifyCount 0 always gives 0.

setTextView only assigns when this.textView is already non-null. A manager whose field starts out null therefore never gets a view, and later calls can only replace a view that is already there. The guard should test the argument instead. Then the first call works, and passing null leaves the current view in place rather than clearing it. A test should set a view on a new manager and see it stored, then pass null and see the previous view kept.